The app's Room database class can't be opened today. It carries no Room database declaration, so nothing records which entity classes it holds or what schema version it is at. Two of its accessors, the discount DAO and the turnover-report DAO, are typed against DAO interfaces that probably no longer match what the data layer provides. I want the database to build through Room's normal builders, in memory as well as on disk. It must cover every entity the DAOs read and write, and keep the existing accessor names so callers don't change. Without this, nothing that goes through the database works.

Right now IxretecDatabase is a bare abstract subclass of RoomDatabase with one abstract accessor per DAO. It has no @Database annotation. That means Room knows neither the entity set nor the version, and Room.databaseBuilder or Room.inMemoryDatabaseBuilder has nothing to validate against. The generated implementation class, IxretecDatabase_Impl, extends this class and declares its own VERSION of 1. Its open helper compares that number with the one stored in the file, so the annotation on the abstract class has to say version 1 too, or the two drift apart.

The accessor types are the second problem. discountDao() returns DiscountDao and turnoverReportDao() returns TurnoverReportDao, but the implementation class imports StateMachine and ServiceRepository from app.dao, next to TurnoverReportDaoImpl, and it does not import either of the old names. The override return types have to match, so I retype those two accessors to StateMachine and ServiceRepository and fix the imports to match. The names are unclear for DAO interfaces, but they are what the implementations are written against. I keep the method names discountDao and turnoverReportDao, so every caller keeps compiling and the class comment still holds: one accessor per DAO.

For the entity list I could let each DAO's module register its own tables. Room doesn't work that way, though: the @Database annotation is the single place it reads entities from. So I list all of them there: Account, AccountSearchResult, AlarmRecipientCompany, ChainMeta, CompanySearchResult, CompleteMessage, Environment, Event, FootfallReport, GenericResource, Issue, IssueCategory, IssueV2, MemberCompanyEntity, Notification, QuickList, Reply, RequestForm, RequestSubmission, Service, SignupRequest, Storeban and TurnoverReport from the api.model package. Two come from elsewhere: NotificationPayload from the notifications package and RemoteKey from app.dao. Those two are easy to forget because they sit outside the model package. I set exportSchema to false, because there is no schema directory configured and no migration history to keep at version 1.

Edge cases: every listed class has to carry @Entity with a primary key, and CompleteMessage, for example, maps to the "messages" table. Whether each table name lines up with the TABLES array in the implementation class still needs a check, entity by entity. A mismatch there would only show up when the database opens, not at compile time. Any future change to the entity set also means bumping the version in both places together.

Other places to touch: the implementation class, which creates each DAO once on first use, has to hand back StateMachine and ServiceRepository instances from the two retyped accessors. Any code still importing DiscountDao or TurnoverReportDao for these accessors needs to follow. The model classes that lack Room annotations need them, as CompleteMessage now has with @Entity(tableName = "messages") and an @NonNull @PrimaryKey id.

The test should open an in-memory database with main-thread queries allowed and go through the shipped DAOs. Switching environments has to move the active flag: the newly active environment is returned, its company and community come back, and both rows remain. An account has to round-trip with its functions and companies, and after clearAccount the observed account is null. If that opens and passes, the annotation, the version and the entity set agree with the implementation.